The menu's stored games-entered counter is exposed under a field name that no longer matches how other code refers to it. The ad and promo logic reads it as a play count. The name should be unified so everything builds and reads the same saved counter, without losing players' existing counts.

Right now MenuCanvas exposes the counter as the public static field gamesEnteredKey, whose value is "games_entered". promptFeedback reads that setting from GameSettings2.instance, checks for null first, and prompts only when the count is at least 100. Other code is moving onto GameSettings2 at the same time. AdManager reads the same counter through MenuCanvas.playCountKey and requires at least 50, so it will not compile against the current field name.

I'm renaming the field to playCountKey and leaving the string "games_entered" unchanged. Changing the stored key would orphan every saved count, and keeping the old field next to the new one as an alias would just leave two names for one setting. promptFeedback moves to the new name, and its null-before-unboxing order stays as it is. Any other reference to gamesEnteredKey, probably including wherever the counter is incremented, still needs a look. A test should confirm that the key string is still "games_entered", that MenuCanvas and AdManager read the same value, and that an unset count does not trigger either the feedback prompt or the promo path.